Several enemy bugs show up in boss fights. When the server adds extra boss health, only the current health gets it, so the boss's maximum health stays too low. Spells run more than once per tick. The time since a spell was created is worked out wrongly. Walking enemies burn through their walk count twice as fast in one direction. Health, spell timing and walking should all follow the intended values.

Boss health is set as HP times 10, then curHp is copied from it. The Data.hotPatch[2] percentage is then added to curHp only, and it is computed from curHp. The result is that curHp ends up above HP. I will apply the bonus to HP and set curHp from it, so both hold the boosted value. For spell timing, `(int)System.currentTimeMillis()/1000` casts the long to int before dividing. That truncates the millisecond count, so NEXTTIME comes out as garbage. The same happens with createTime. Dividing first and then casting gives real seconds. The walk logic is similar. In the endState branch I decrement walkCnt and test `<= 0`, but the count also goes down once more later for either direction, so this direction loses two per tick. I will drop the local decrement and test `<= 1`. That is the same threshold, checked before the shared decrement.

spell.Run() is called both in the `disRange > range1` block while gameState is 2 and again in the later effects block. So on some ticks a spell runs twice, and it runs from each enemy that holds it. I will take both calls out of the enemy and have the spell run from one place once per tick. That place is outside this class, and I still need to check how it reaches spell2. A test should fix boss HP at the stat times 10 plus 50%, with curHp equal to HP, and should check that runCnt goes up by exactly one per tick.